The XMI writer has to be trusted with annotation detail values that contain quotes, ampersands, angle brackets or newlines. Such values have to come out of serialization as valid XML, and when the document is parsed again they must give back exactly the original string, newline included. At present the serialization tests only use a plain value like "me", so nothing checks that these characters survive a write followed by a read.

The serialization test builds a small shop package with an EAnnotation whose single detail is author = "me", compares the output against an exact expected XMI string, and then parses it with a DocumentBuilder to count the eClassifiers. A plain word like "me" never exercises attribute escaping. I want the detail value to be "\"me\" & <you>\n" so the test covers the characters that matter. Double quotes would end the attribute early and a raw ampersand or less-than sign would make the document invalid. A literal newline inside an attribute would be normalized to a space by any XML parser, so it has to be written as a character reference. The expected text becomes &quot;me&quot; &amp; &lt;you>&#10;, which follows the EMF convention of leaving the greater-than sign unescaped. Whatever escaping routine the writer uses needs a look to confirm it produces exactly that and also handles tabs or carriage returns if they show up.

Checking the exact string pins down the format. A second, independent assertion makes sure the output is actually correct: after parsing, the first details element's value attribute must equal the original string. That needs an import of org.w3c.dom.Element for the cast. Together the two checks show that the writer escapes the right characters and that the parser reads the same value back, including the trailing newline.